Image addresses are hard-wired to the production image host. Both the "is this on the host" check and the prefix for relative paths use that fixed host. Tests that start a local backend therefore cannot serve images. They should be able to point image loading at another host, with the current host still the default.

Today createImageRequest checks whether the resolved url starts with the fixed image host, and if so wraps it in CustomImageSizeModel. resolveImageUrl returns an existing local file path unchanged. Otherwise, including when the path is null and File(path!!) throws, it prefixes the same fixed host. These three places must agree, so I'll read the host from one helper. The helper returns the system property autocode.imageUrl, or the current host when the property is unset. The Java ImageLoader2 gets the same treatment with its own host. The test launchers already set autocode.baseUrl, so they can set autocode.imageUrl to the backend's files url in the same way.

The property is read on every call, not cached. A test can therefore set it before loading and still get the right host. The override is probably expected to end with a slash, because the path is appended to it directly. A test should pin down three things. With the property set, a relative path resolves under the override, and that result takes the CustomImageSizeModel branch. Without the property, the old host is used.